Several callback branches in the dispatch runnables read a static field into a local that is never used, for example `int ignored = d0_2.a` before calling the listener. Some files import `k6.d0_2` only for these reads. The dead reads hide what each branch actually does and add imports nobody needs. I want them gone, so each branch only casts its owner and argument and calls the listener. What each branch does otherwise should stay the same.

In `DelegateErrorRunnable`, several branches declare a local and assign it a static field, then never read it. The l6 and m4 listener branches read `d0_2.a`, and case 8 reads `i6.n_2.a_2.c`. Each branch then calls the listener, for example `listener.G(text)`, `listener.s(error)`, `listener.h(s)`, `listener.K(value)` or `handlerTarget.b(value)`. None of these locals feed the call, so I delete each dead read. In this file every use of `d0_2` is one of these reads, so the `k6.d0_2` import goes too.

The one behavior worth thinking about is class initialization. Touching a static field can trigger a class's static initializer the first time. If `d0_2` or `i6.n_2.a_2` does real work there, dropping the read could move that work later. The field names suggest plain constants, but `d0_2`'s initializer probably still deserves a look.

The same cleanup applies in the sibling runnables: `DispatchRunnable` (two files by that name), `ErrorRunnable`, and probably others. They read `d0_2.a`, `n5.h.n` or `WebDialogActivity.DEFAULT_VALUE` the same way. Each file should drop its `k6.d0_2` import if it imports it and no longer uses it. The casts and the `dispatcher.b` lookup stay, so a wrong owner or argument type still throws as the class comment says. A test should run a few kinds with mocked listeners. It should check that each listener gets the argument it was given, and that a mismatched argument still throws `ClassCastException`.